The exclusion management screen sets up its toolbar by calling single-letter action bar methods (m, n, p) whose meaning is unclear. Readers cannot tell what the screen's back navigation and title setup actually do. The calls should read as the standard action bar API, matching the other toolbar screens.

In ManageExclusionActivity's toolbar setup, the code calls setSupportActionBar with the app_bar toolbar. Then, guarded by a null check, it calls m(true) and n(true), and afterwards p(R.string.exclusion) without a guard. From their position, these probably mean show-home-as-up, show-home and set-title, but the names themselves are unclear. The same pattern appears in AdvancedActivity, AccountActivity, SettingActivity, BrowserActivity and ServerActivity. So I am renaming the calls everywhere at once to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, rather than wrapping them in a helper in BaseActivity. That keeps each screen readable as standard AppCompat usage. BrowserActivity passes a string title, so it uses the CharSequence overload of setTitle.

The behaviour should stay the same. The unguarded setTitle call here keeps its current form, because I'm only renaming. A useful check is that the screen opens with the "exclusion" title and that the up arrow returns through BackNavListener.